The scene class that GameScreen drives is getting clearer names for its lifecycle and input methods and its pause flag. GameScreen still uses the old names, so it will not build and pausing will not reach the scene. It must call the renamed members.

Right now GameScreen hooks the scene up with scene.updateScreen(game). Each paint calls scene.update() and then scene.render(g). keyPressed and keyReleased forward to onKeyDown and onKeyUp, and hideNotify sets scene.paused. GameCanvas2 is taking more descriptive names across its members (spareImage becomes effectImage, mapUpdate becomes canMove). Its entry points become attach, tick, paint, handleKey and handleKeyRelease, so every call site here has to follow. I could keep the old method names as thin aliases, but that would leave two names for each operation. Updating the callers keeps the API single.

The order stays as it is: game.attach(scene) runs before scene.attach(game), and tick runs before paint. hideNotify keeps its guard on GameStage.prevState != 14 and still calls gc and pauseMusic. It now sets resumeHint, a field the scene already has, probably the one it reads to show a resume prompt. I still need to check whether anything reads paused. A test should cover a key press and release reaching the scene, and hideNotify setting resumeHint only when prevState is not 14.